The fragments build their presenter and its arguments through calls with unclear names like k.a.d0.a.c0 and k.a.d0.a.S. Readers cannot tell that these build Koin parameters and a lazy delegate. The wiring should read clearly through the real library entry points, with behaviour unchanged.

In RequestsFragment, the ArgsProvider reads the bundle through the args companion and puts the single showRateUsDialog value into a parameters array. It then passes that array to k.a.d0.a.c0, and the presenter field is set from k.a.d0.a.S wrapped around a RequestsPresenterProvider. From how they are used, c0 probably builds Koin definition parameters and S probably creates a Kotlin lazy, but the names hide that. I want to call DefinitionParametersKt.parametersOf and LazyKt.lazy directly and import org.koin.core.parameter.DefinitionParametersKt and kotlin.LazyKt. I am not adding a new helper, because the library functions already say what they do.

The same pattern appears in RequestCreatorFragment, where the screen and coworkerId are passed in that order, and in RateUsDialogFragment's viewModel, so I change those too. Other files that use these calls probably need the same treatment and still need a look. The argument count and order must stay the same as the view model definitions expect. A test should check that the presenter resolves with the showRateUsDialog value from the bundle.